Many Robolectric test classes each build a second test phone by repeating the same long ClientConfig constructor call: same database path, keys, server URL and empty bytes. When that config changes, every copy has to be edited by hand. Tests should get such a phone from one shared place instead.

SettingsJobsTest's otherPhone makes a temp folder and then constructs a QClient with a ClientConfig built inline: core.db inside the folder, a 32-byte zero key, the folder as data dir, the chat.example server, null, another 32-byte array and an empty array. MoreJobsTest, AccountJobsTest, ShellTest, OnboardingTest, ChatsScreensTest, ConversationTest and ConversationJobsTest carry the same constructor call verbatim. I'll move it into one top-level helper in the im.qchat.app test package that takes the folder and returns the client. I'm choosing that over a base test class because these classes already differ in rules and setup, and a plain function needs no inheritance.

Each caller keeps its own otherPhone or other wrapper, since the folder names and the follow-up account creation, profile and start calls differ per class. Files no longer referencing ClientConfig or File lose those imports. Files already in im.qchat.app need no new import, while those in subpackages import testPhone. Behaviour must stay identical, so the existing tests are the check: they should pass unchanged.